The 16-byte class ID that tests compare against `getClassID()` is defined only in `ChemDoodleProtocolHandlerTest`. Other test classes, such as the embedded-object and factory tests, reach into that test class to get it. The binary ID should sit next to the string `CLSID` in the shared `Office` helper so every test uses one source. `Office.objects` also makes redundant UNO round trips when it collects embedded objects and shapes. These should be cut without changing which objects it returns.

Today `Office` holds the string form of the class ID as `CLSID`, but the byte array that `getClassID()` returns is compared against a constant that only `ChemDoodleProtocolHandlerTest` owns. `ChemDoodleEmbeddedObjectTest` and `ChemDoodleEmbeddedObjectFactoryTest` depend on that other test class just for this value. I'll move the bytes into `Office` as a static final array beside `CLSID`, with the same sixteen values. Then I'll point every assertion in the three test classes at the new location and delete the old field. I'm keeping it as a literal byte array rather than deriving it from the string at runtime. The literal keeps the constant trivially comparable and avoids adding parsing and byte-order logic to the helper.

In `objects`, the Writer branch calls `text.getEmbeddedObjects()` once for the name list and again for every `getByName`. Each call is a bridge call that may hand back a fresh container. The draw-page branch calls `page.getByIndex(i)` twice per shape: once to check for an `EmbeddedObject` property and again to add it. I'll fetch the `XNameAccess` once into a local, and fetch each shape once into a local that I both test and add. Ordering, the filter condition and the early return for text documents stay as they are, so callers see the same list.

While in the protocol handler test, I'll also read `office.clipboard.getContents()` once into an `XTransferable` and take the flavor and data from that same object. The existing assertions should keep passing unchanged: one object after paste, two after a second paste, and the class ID matching in every test that checks it.